The social feed fails when a post carries a single picture whose width is known but whose height is missing. Such a post should still appear in the hot feed without the list breaking. The long-picture check should also catch pictures whose sides differ by a little more than a factor of two, which it misses today. Article rows with no picture or no info text should show nothing there, not leftovers from an earlier row.

In the single-picture branch, the long-image check runs whenever getSinglePicWidth() is positive. It then divides width by height as integers. A missing height probably comes through as 0, so that division throws, and the row cannot bind. Integer division also truncates: a 2.5:1 picture gives a quotient of 2, which is not above 2, so it is never flagged as long. I will require both width and height to be positive before comparing. I will cast to float so the quotient keeps its fraction and "more than twice" means exactly that. When either side is zero or missing, the row takes the same path as any picture without usable sizes. The opposite case, a height with no width, was already kept out by the width check.

The article case (2) leaves the image and title alone when getUrls() or getInfos() is empty. Since the RecyclerView recycles views, a bound row can keep the picture or title of an earlier post. I will clear the image drawable and set empty text in those else branches.

The test feeds a post with singlePicWidth 600, one url and no height. It checks that the hot list still binds the row "今天的指甲" with the author "小美", which pins down that a zero height no longer breaks binding.